Event and click callbacks in the settings and session screens are typed with the opaque single-argument callback type r7.c_2 and invoked through its odd t0 method. They should use Kotlin's standard one-argument function type instead. That lets Kotlin lambdas and Java tests pass handlers directly, without adapter objects.

Right now SettingRowContent keeps onEvent and onClick as r7.c_2 fields, and its constructor takes them as that type. The same type runs through the other callback holders: SettingsCardContent, SessionFileCard, d_2 and DialogContentLambda. It also appears in the Kotlin helpers headerSwitched, SettingStepper and reminderDialog. The sink helper has to build an anonymous r7.c_2 overriding t0 just to wrap a plain lambda. Its name is unclear, and it keeps callers from passing ordinary function values. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function1, and Kotlin signatures as (Any?) -> Any?, so everything speaks one standard type.

This cannot be a one-file edit. Every place that stores or casts these callbacks has to switch together, and so does every call of t0, which becomes invoke. Otherwise the compile breaks or a ClassCastException shows up at runtime. That covers the casts in ContentLambda and the SessionPickerDialogsTest lambda. SettingRowContent's other fields and its super(2) arity stay as they are. A test should build SettingRowContent and the dialog content with a plain Function1 lambda. It should then check that click and change events arrive in the collected list.